Callback and interface parameters use vague or misleading names. Examples are underscore-prefixed names like `_pages` and `_categories` in the presenters' success callbacks, and repository parameters such as `language`, `limit`/`offset` or `userId` that don't describe what is passed. Rename them so each one says what it holds. Behaviour must not change, and the code should read clearly.

In the top-liked presenter, the `onSuccess` callbacks take `_pages` and `_categories`. The underscore exists only to avoid clashing with the `pages` and `categories` fields. The callback either appends the result with `pages.addAll` for a next-page load or assigns it to `pages`. The categories callback caches its result before the view-attached check. I'll rename these to `loadedPages` and `allCategories`. The names show the role of each value, and the field and the argument stay visibly distinct without `this.` qualifiers. The top-liker presenter has the same `_pages` pattern and should be renamed the same way.

This is purely a rename, so the attach checks, the `addAll`-versus-assign branch and the categories caching all stay exactly as they are. The repository interfaces get matching treatment. `language` becomes `languageId`. The ranking methods currently say `limit, offset`, but they are called with a category or period and a page. `like` takes two page ids rather than a user id. Their Javadoc may need a look, since the limit/offset comment no longer fits. Existing presenter tests should pass unchanged. No new test is needed beyond confirming that everything compiles.